Across the app, view lookups still carry explicit casts on findViewById and getView results, such as in ClassifiedQueryActivity's setup. Lint flags them as redundant, and they add noise. The lookups should read cleanly without casts, with no change in behaviour.

Right now ClassifiedQueryActivity casts each lookup: the refresh layout to SmartRefreshLayout, the list to WrapRecyclerView, and the left list to RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern shows up elsewhere: itemView.findViewById in PagerRvAdapter's holder, the splash screen's initView, and baseViewHolder.getView in RequestCodeToFriendAdapter, which probably has a generic signature too.

I'm only dropping the casts. I'm not adding view binding or a helper, because that would be a larger refactor than this cleanup needs. One catch: inference only works when the target is a typed field or local. If a lookup is used inline, for example chained into a method call, it would lose its type, so I need to check that none of these are. If an ID is wrong or points to a view of another type, it still fails at runtime, just as it does today. No new test is needed; a successful compile and opening the classified query screen should be enough to confirm it.